Several local names in the train rob-ticket booking screen say little about what they hold. There are tempDates and tempDates1 in the date-picker result handling, tv and rs in the tag layout adapter, what as the location callback's status argument, and r and cityNameTemp in the city-lookup callback. Anyone reading these spots has to trace the code to learn what each value is. The names should describe their contents, and behaviour must not change at all: same request codes, same checks, same string handling, same results. This is a readability cleanup only.

The names I want to fix sit in four places in TrainRobBookActivityKT. In onActivityResult, the request-100 branch reads the "CalendarDate" extra into tempDates. It marks the first entry as selected and forwards the list to TrainRobDateActivityKT with request code 200. The request-200 branch reads the same extra into tempDates1, assigns it to dates and builds the label. In setupTagLayout, the adapter's getView takes rs and inflates into tv. onLocationResult takes a status integer called what and treats 0 as success. The city-lookup onSuccess stores the response data in r and the trimmed city in cityNameTemp.

All of these work correctly. The trouble is only that the names hide their meaning. "temp" and "1" say nothing. tv suggests a TextView, but it is the inflated item root, and the real TextBorderView is the child called name. what reads like a message code, while the local comment already calls it the success/failure value.

In the two result branches I'll use pickedDates. Each val sits in its own if/else-if block, so the same name in both is legal in Kotlin and makes clear that both read the same extra. In getView I'll use tagView and robSelect, which match the layout and the RobSelect type. For the location callback I'll call the parameter errorCode and update the comment to match. Renaming an overriding parameter is allowed in Kotlin, but the compiler warns at the override itself that named-argument calls could break. Callers of this listener probably pass the value positionally, though that still needs a look. In onSuccess, r becomes located, and cityNameTemp becomes cityName. That local lives inside the anonymous callback, so it doesn't clash with the cityName var in onLocationResult.

I'm not doing anything structural. One could tidy the nullable extras access with data?.extras?.get, or replace the unchecked ArrayList casts. That would change how nulls and types are handled, so it doesn't belong in a rename. The StringBuffer label building stays as is. So does the early return when fromStation was already set by hand, and so do the 市 and 县 strips.

The edge cases stay exactly as they are. A missing extra still skips the whole branch. An empty date list would still throw on index 0 in the first branch, as it does now. An empty city still falls through to the failure path. The replace calls still run in the same order on the same value, so TrainStation gets the same name and pinyin. The tag click listener still returns true.

No other file needs to change. Every renamed symbol is local, or a parameter of an override that is probably called positionally. A compile plus a quick manual run checks this well enough. If a test exists, it should pin down a few things. A request-100 result forwards the list to request 200 with the first item selected. A request-200 result sets the label to the dates joined by "，". A location result with code 0 fills in the departure city. A lookup result whose city ends in 市 yields the stripped station name.